The contacts picker and the code that builds the invitation lists compare node types against bare integers: 2 for a store or merchant, 3 for a department, 4 for a staff member. A reader has to recall what each number means, and the same numbers are spread across the activity and the contacts adapter, so they could drift apart. I want these checks to refer to the contact types by name, with behaviour left exactly as it is. Search, selection and the store, department and custom invitation lists must give the same results as today.

In WatchPersonActivity, setSearchListByName adds a node to the results when its getType() is 4 and its name contains the query, using case-sensitive String.contains. Any other Department is searched recursively. setInvitations walks the tree. A selected node goes to customList when its type is 4, to departmentList when it is 3, and to storeList when it is 2, and its children are not visited. An unselected node of type 2 or 3 is cast to Department and walked into. The comments describe all of this in terms of "type 4", "type 3" and "type 2". Nothing is broken. The problem is that the literals carry no meaning, and ContactsAdapter repeats them in addItemType, in convert's switch and in getSelectNum.

I'll use named constants on the IContacts interface, STAFF, DEPARTMENT and MERCHANT, because every type check already goes through IContacts.getType() and the adapter imports IContacts anyway. An enum would be tidier, but getType() feeds BaseMultiItemQuickAdapter's int item view types, and convert switches on those ints. Interface int constants keep that working, and because they are compile-time constants they remain valid case labels. The constants must equal 2, 3 and 4 exactly, or the search, the invitation lists and the adapter layouts change without any error. The ClassCastException risk on the Department cast stays, and the comment keeps warning about it under the new names. Any other code that compares getType() to literals still needs a look. The same cleanup of magic numbers fits View.NO_ID in CommonDialog and DialogInterface.BUTTON_POSITIVE for the -1 checks in DialogUtil.

A test should build a small tree with a merchant, a department and staff nodes. It should check that setInvitations fills storeList, departmentList and customList with the same ids as before for mixed selections, and that searching by name still returns only STAFF nodes, matching case-sensitively.